When an uninstall started from the app detail screen fails, the screen still shows "Uninstalled Successfully" and closes, because a failure result is treated the same as success. A failed uninstall should keep the screen open and show no success toast.

In AppDetailActivity's onActivityResult, request code 10 (the ACTION_DELETE launch) accepts both Activity.RESULT_OK and Activity.RESULT_FIRST_USER. Either one then shows the "Uninstalled Successfully" toast and calls finish(). The uninstaller answers RESULT_FIRST_USER when it fails, so a failure is reported as success and the user loses the screen for an app that is still installed. The fix is to accept only RESULT_OK. I also update the comment, which currently describes RESULT_FIRST_USER as an accepted result, so it says why that result no longer counts. A cancel (RESULT_CANCELED) already leaves the screen open, and this change does not touch that path.

In the showsAppDetails test, right after the delete click, I want to pin down the failure path first. Feeding RESULT_FIRST_USER for that same intent should produce no toast, and the activity should not be finishing. Then the existing RESULT_OK step still checks for the success toast and that the activity finishes. I extend the test's header comment to mention this.